The provider that picks a visible-items reader based on the list's layout manager still requires the older RecyclerView-specific reader classes. It should be built from the readers that share the visible-items contract in `ui.recycler.visibility`. That way linear, grid and the app's own grid layouts all report visible positions through one common base.

`LayoutManagerVisibleItemsProvider` takes three collaborators: a grid-layout reader, a linear-layout reader and a reader for the app's own grid. It delegates to whichever one matches the attached layout manager, and presumably throws `LayoutManagerNotSupported` otherwise. Those collaborators are typed as the `RecyclerView*VisibleItemsProvider` classes, so it cannot take the new readers. I am retyping the three parameters to `GridVisibleItemsProvider`, `LinearVisibleItemsProvider` and `AppGridVisibleItemsProvider`. I am keeping the parameter names so the delegation body can stay as it is. Every place that constructs this class, probably DI wiring, then needs to pass the new types. That still needs a look.

There is an ordering risk. `GridLayoutManager` is a `LinearLayoutManager`, and `GridVisibleItemsProvider` extends `LinearVisibleItemsProvider`. So the type dispatch must test for the grid case before the linear case, or grids will fall to the linear reader. `AppGridLayoutManager` is neither, so it must reach the child-scanning reader. That reader's "last fully visible" falls back to "last visible". Tests should pin down several things:
- A `GridLayoutManager` selects the grid reader.
- A plain `LinearLayoutManager` selects the linear reader.
- An `AppGridLayoutManager` selects the app-grid reader.
- Any other layout manager throws `LayoutManagerNotSupported`.